When a section's metadata is refreshed from the server, its "personalizable" flag is never updated. Other fields, such as restricted and noAds, do get updated. The section keeps a stale value, so anything that depends on whether the section can be personalized can be wrong. The flag should follow the server on every update.

In SectionUpdater, the metadata merge copies community, restricted and noAds from the parsed response, and copies dynamicFeed only when the meta contains "dynamicFeed". It never touches personalizable, so that value stays at whatever the section had before. The fix is to assign parsed.personalizable the same unconditional way as restricted and noAds. I could guard it with a meta.has check like dynamicFeed does. That would leave an old true in place when the server stops sending the field. Treating it like the other plain flags is probably closer to what the server means, though I still need to check what default the parser gives when the key is absent. Along the way, ServiceEventBus has renamed its bus to eventBus, so the post in updateSection has to use the new name.

A test should load a section whose stored personalizable differs from the server's value, run the update, and check that the section now holds the server's value. It should also check that a SectionRemoteEvent is still posted for that remote id.